Lambdas and nav-graph builders across the app return the unit value in several inconsistent ways: some return the opaque `ch2.a`, others return a `UnitResult.INSTANCE`. Readers cannot tell these mean "no result". Every such callback, including the main navigation graph's builder and its HOME destination, should return Kotlin's standard `Unit` so the meaning is plain and uniform.

In MainNavGraph, the builder ends by returning `ch2.a`. So do the HOME composable lambda and the inner `navigate` function that calls `navController.show(null, route)`. Other callbacks across the codebase do the same, and at least one, WelcomeScreen, returns `UnitResult.INSTANCE` instead. These values are probably all meant to be Kotlin's `Unit` singleton. The cryptic name hides that, and the two spellings suggest two different things.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot: the graph builder, the HOME lambda, and `navigate`. Nothing else in this file changes. The `startTest` and `openProfile` actions still return whatever `navigate.e` returns, which will now be `Unit.INSTANCE`. The ScreenRenderer and EducationScreenLambda registrations stay untouched here, though their own classes may need the same edit.

I could keep `ch2.a` and only rename it, but returning the real `Unit` is what callers expecting a Kotlin function type will check against. It also removes the duplicate `UnitResult`. Before `ch2` and `UnitResult` can be dropped, I still need to confirm that both really are the same instance as `Unit.INSTANCE` and that nothing compares against them by identity.

A test should check that invoking the HOME navigate callback calls `show` with the route and returns `Unit.INSTANCE`.